The sticker editing screen is hard to maintain because many names say something other than what the code does. Parameters, locals and methods carry misleading names: a method called to select a sticker actually unlocks a frame cell, a "colors" call really sets a center point, width and height are called h and v, and the crop routine's min/max bounds are named backwards. Comments currently warn readers to ignore the names. The names in this activity, and the calls it makes into the sticker view, should match what they mean, with no change in behaviour.

Today the activity works, but reading it needs footnotes. onAddImageRequested takes (rect, requestCode), and a comment admits that requestCode, not rect, is what gets stored in selectedRect, later read 1-based as selectedRect-1. cropBitmap starts with "Go by the values, not the names": rightX and bottomY end up as the smallest non-empty column and row, leftX and topY as the largest. The frame-rect code calls the third and fourth entries h and v, though they are a width and a height used to build a RectF around cx, cy. A local flipType is passed to applyToLastScaled, whose PhotoItem path hands it to placeRotated, so it is an angle. selectStickerAt, per its own doc comment, unlocks the first frame rect containing the touch. applyColorsToLast passes the bitmap's center, which ShapeItem uses as the point to centre on. The view method setFreHandDrawMode is misspelled, and SaveCollageTask's constructor takes a Bitmap named selectedImagePath.

The cause is just naming drift; the logic is fine. The fix I want is renaming to what the values are: frame and rectIndex, width and height, minX/maxX/minY/maxY, angle, unlockRectAt, applyCenterToLast, setFreeHandDrawMode, stickerPaths, textX and textY, and a bitmap parameter. Once the names are honest, the apologetic comments in cropBitmap and onAddImageRequested can shrink or go.

The code suggests two other routes. One is to keep adding comments that explain the bad names, which is what has been happening, and it leaves every reader to do the translation again. The other is to pull the repeated center-and-size-to-RectF computation, which appears in the add-image path, the touched-item lookup and the unlock routine, into a helper. That is tempting, but I am keeping this pass to pure renames so that behaviour cannot shift; a helper can come separately.

Edge cases are mainly about not disturbing semantics. In cropBitmap the initial values must stay as they are: the max bounds start at 0 and the min bounds at the bitmap's width and height, so an all-empty bitmap yields a non-positive cropWidth and is returned uncropped. The text-position code keeps the same arithmetic; the only extra touch is dropping a redundant (int) cast on y, which is already an int. selectedRect still holds the 1-based index, and every read still subtracts one.

Renaming across boundaries means other files move too. StickerView needs applyColorsToLast renamed to applyCenterToLast with a center parameter, ShapeItem.applyColors becomes applyCenter, and applyToLastScaled's last parameter becomes angle. setFreHandDrawMode must be renamed in StickerView as well; every caller here switches to setFreeHandDrawMode, and any other callers still need a look. ItemActionListener calls selectStickerAt on photo removal and must call unlockRectAt. Whatever interface declares onAddImageRequested should probably get matching parameter names. While in those files I can fix nearby naming in the same spirit, such as the paint field in StickerView, TextItem's fields, and MainActivity's layoutIndex, which really holds the screen width in pixels.

Since nothing should behave differently, tests should pin down current behaviour. The center-to-rect conversion should give (60, 170, 140, 230) for cx 100, cy 200, width 80 and height 60. cropBitmap should crop to inclusive bounds, so non-empty columns 10 through 20 give width 11, and return an empty bitmap unchanged. Unlocking should affect only the first frame rect containing the touch point, and the project must still compile with all renamed calls resolved.